The session config class no longer matches the native SDK and its callers. The native side now exposes its configuration under a different field and type, and the startup code writes a user token and role info that this class lacks. The build is broken until they line up.

Today `SdkConfig` imports `com.game.sdk.config.NativeConfig` and takes `sdkConfig` from `SdkNativeConstant.nativeConfig`. The native side now offers `SdkNativeConstant.config`, typed as `com.game.sdk.config.SdkConfig`. That type has the same simple name as this class, so importing it would clash. I'll drop the old import and write the fully qualified type on the field. I won't rename our class, because callers now import `app.sdk.session.SdkConfig`. The field stays a static snapshot taken when the class initializes, so I'll update its doc comment to name `config` instead of `nativeConfig`.

`InnerSdkManager` now assigns `SdkConfig.token` from the startup response, so the class needs a static `token` string. I'm also adding a static `roleInfo` string for role data. It also writes `SdkConfig.oauthInfos`, and I still need to confirm that field exists here. Other places that read the old token name probably need a look as well. A test should confirm the class compiles and that `sdkConfig` matches `SdkNativeConstant.config` as it stands at first load.